In the vendor bill list, the "load more" scroll handling is set up each time the list is rebuilt, and only the listener this model remembers gets detached first. Any other scroll listener attached to the list survives. The list should always carry exactly one pagination listener, so reaching the bottom triggers a single page fetch, matching the other list screens.

Right now `setScrollListner` in `VenderBillViewModel` keeps the listener in a `scrollListener` field. It calls `removeOnScrollListener(scrollListener)` before building a new anonymous listener and adding it. There is no null check, so on the first call it depends on `removeOnScrollListener` accepting null. More importantly, it only detaches the one instance it remembers. Anything else that added a scroll listener to `soRecyclerview` keeps firing alongside it and can call `loadMore` a second time. `SOViewModel` has a leftover `initScrollListener` that does exactly that on its own list. I can't rule out something similar reaching this list.

So I'll call `clearOnScrollListeners()` and then add the new listener inline. That makes the field unnecessary, so I'll drop it. The same pattern goes into `SOViewModel`, `POViewModel`, `InvoiceViewModel` and `GlobleSearchViewModel`, and the dead `initScrollListener` goes too.

The cost is that clearing also strips listeners attached by other code. I still need to check that nothing else registers one on these recycler views and expects to keep it.

A test should call the setup repeatedly, scroll to the last item, and assert that one `loadMore` request goes out.